Our result callbacks, CooperateInfoCallback among them, pass a bare 0 as the Toast duration. Each error toast should name its duration with the framework's short-duration constant instead. This changes nothing the user sees, but it makes the intent clear to readers and lint.

CooperateInfoCallback shows a toast in three places. onMessage shows the fixed network-failure text. The non-success branch shows either "数据加载失败" or the server's errorMsg. The catch block shows whatever errorText holds. All three pass the literal 0 as the duration. That value matches the short duration, so behaviour is right, but the number is opaque and lint probably flags it. The fix is to use Toast.LENGTH_SHORT at each call. I am not adding a shared helper or changing the messages, because the goal is only readability with identical behaviour.

The same literal sits in many sibling callbacks, including BankDataCallback, UpdateCallback, CoachShortInfoCallback, UpdateCompCallback, CoachByIdCallback and EditDateLoadCallback. I should sweep them all together, and probably other files too. Care is needed to touch only the duration argument and leave the surrounding clickable, dismissPopup and finally logic alone. There is no behaviour to test beyond compiling, but a lint check for magic toast durations would keep the literal from creeping back.